The music session's artwork loader does not fit Media3's bitmap loading contract. The factory produces artwork through our own internal source-factory interface and returns internal pending results, so the media session cannot use it to load notification and now-playing artwork. It should act as a Media3 bitmap loader. It should decode raw bytes, load talbenex artwork URIs through the service's artwork reader, report which MIME types it supports, and hand back Guava futures that either complete with a bitmap or fail when no image can be produced. It should keep using the owning coroutine scope.

Today DataSourceFactory implements an internal SourceFactory. It takes a ManagedScope and a SourceResolver. Its launch method builds a PendingResult, wraps the block in a SuspendLambdaTask, and starts it asynchronously on the IO dispatcher in the stored scope. A ResultCompletion then copies the outcome across. fromBytes runs a ByteLoadTask, and fromUri runs a ViewActionLambda that receives the factory itself. None of these types mean anything to Media3, which expects a BitmapLoader returning ListenableFuture<Bitmap>. That mismatch is the whole problem.

I want the class to implement BitmapLoader directly. The constructor should take a plain CoroutineScope, and the resolver becomes a Function3. That Function3 is the service's suspend readArtwork, taking a view and an artwork path and returning image bytes. supportsMimeType can delegate to Util.isBitmapFactorySupportedMimeType, since decoding goes through BitmapFactory. I'm keeping launch as the one place that starts work, but it now takes a suspend block and returns a ListenableFuture. Java can't easily write suspend lambdas or launch coroutines, so a small Kotlin helper object will do the coroutine work. It launches on Dispatchers.IO in the scope and completes a SettableFuture. It also builds the two blocks: one decodes the byte array, and one calls PlaybackHelper.loadArtwork with the URI and the resolver. FALLBACK is the PlaybackHelper the URI block uses. The alternative is to keep PendingResult and adapt it into a future at the session boundary. That would keep two result types alive for a single consumer, so I prefer returning futures straight from the loader.

The edge cases are about how the future completes. A block that returns null, such as undecodable bytes or missing artwork, must fail the future with an IOException rather than set a null. Any thrown error must also fail it. Cancellation should still fail the future but then be rethrown so the coroutine machinery sees it. If the scope is cancelled before the block runs, the future may never complete; that is probably acceptable because the session is being torn down. The null checks on bytes and uri stay as they are.

The session setup, which probably lives in the service, must now construct the factory with its CoroutineScope and the readArtwork function and register it as the bitmap loader. Any other callers of the old fromBytes and fromUri need checking. Tests should pin down four things. Valid bytes produce a completed bitmap future. Garbage bytes yield an IOException. A URI load goes through the resolver. And supportsMimeType matches Util's answer for common image types.